The `execCmd` method on the ERP page templates has parameter names that do not match what the arguments actually are. The interface uses `cmdType`/`cmdConfig`/`value`/`inputCode`, and every implementation uses a different set. The names should describe what each argument really carries, and be the same everywhere, so callers and implementers stop misreading the order.

In `ERPTemplate.execCmd` the parameters are named `cookieKey`, `iType`, `sBillCode` and `column`. The body then puts `iType` under "COLUMN", `sBillCode` under "INPUTINFO" and `column` under "CMDNAME". So the argument called `column` is really the command name, and the one that holds the column is called `iType`. The request works, but the names mislead anyone reading it. `IERPPageTemplate` declares the same slots as `cmdType`, `cmdConfig`, `value` and `inputCode`. Each filter template picks its own names again, such as `cmdKey`/`oldKey`/`colName`/`currCookieKey` or `command`/`codeValue`/`guidValue`/`extendValue`.

I am renaming only, not reordering. Reordering would touch every call site, and the request keys already fix the meaning of each position. The names follow those keys: `cookieKey`, `column`, `inputInfo`, `cmdName`. I apply them to the interface, `ERPTemplate`, and the empty filter overrides (checkbox, date, lookup, special date, time, value, data select). Behaviour must not change. A test should check that the request map still gets the second, third and fourth string arguments under COLUMN, INPUTINFO and CMDNAME, and that `params` is still merged in.